When an alarm goes off and the user has no stored radio stations, the alarm flow waits for the station data to be ready, and that wait never ends. An empty station list is still a finished load. The readiness callback should fire so the alarm can go on without hanging.

The view model exposes ldRadios and a whenDataReady callback that the alarm path uses to wait for stations before it picks one. The readiness check probably treats "no stations" the same as "not loaded yet", for example by testing that the list is non-empty. When the store is empty, the callback then never runs, and an alarm intent stalls. The fix should key readiness on the LiveData having a value at all, even an empty list, rather than on its contents. Listeners registered before or after that first value should both be called, and each should run once. The exact code in whenDataReady still needs a look.

The test launches with stations, then clears them with AppHost.replaceStations(). It waits until ldRadios holds an empty list and only then asks whenDataReady. It must see the callback fire, which shows that an empty list counts as loaded data.